The view-binding classes for the FTUE fragments wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(Guideline)` or `(TextInputLayout)`. The lookup helper already yields the type the assignment asks for, so these casts are redundant. They add noise and probably draw redundant-cast warnings. We want the casts gone from the display-name binding and its sibling binding classes. Behaviour must not change: lookup order, the missing-view handling, and the existing comments about ClassCastException should all still hold.

In `FragmentFtueDisplayNameBinding`, the `missingId` block looks up each child view in turn: `displayNameEntryFooter`, both gutters, the header icon, subtitle and title, `displayNameInput`, the skip and submit buttons, and the three `Space` views. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` on null. The cast is the only thing I want to change. Every assignment, null check and `break missingId` stays exactly as it is.

The casts are redundant because `findChildViewById` probably returns a type parameter that is inferred from the assignment target. I will check its declaration before relying on that. If it is generic, writing `(TextView)` in front of it repeats what the compiler already infers, and the line reads as if the helper returned a plain `View`. I could add a `@SuppressWarnings` annotation or leave the generated code alone. That would keep the noise, though, and the same pattern repeats across `FragmentFtueCombinedRegisterBinding`, `FragmentFtueLoginTermsBinding`, `FragmentFtueServerSelectionCombinedBinding` and the other binding classes. Dropping the casts everywhere keeps these files consistent with each other.

The main edge case is the comment above `displayNameEntryFooter`. It says a view of the wrong type under that ID throws ClassCastException at that point rather than producing the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type still fails on that line with ClassCastException. A null result still goes down the `break missingId` path. The comment therefore stays accurate and I leave it alone, along with the similar comment in the login-terms binding.

Lookup order also stays fixed, so when several views are missing, the error still names the earliest one, as the combined-register binding's comment describes. Apart from the binding classes that share this pattern, nothing else needs to change. I will check whether any caller references these locals in a way that depends on the cast expression, though I do not expect any.

A test should pin down three behaviours against `FragmentFtueDisplayNameBinding.bind`. A complete layout binds, and every field has its expected type. A layout missing one of the IDs produces the missing-view error naming that ID. A layout that has `displayNameEntryFooter` as some other view type still throws ClassCastException rather than the missing-view error. If the sibling bindings have equivalent tests, those should keep passing unchanged.